In the swipeable list of plans and courses, deleting a row can remove the wrong item. When a plan row or a course row is scrolled out of view and its view is reused for another row of the same kind, tapping that row's delete button still acts on the item that row first showed. The delete button on a visible plan or course row should always remove the item that row is showing now. Otherwise users lose plans or courses they did not mean to remove.

The adapter extends BaseSwipeAdapter, which splits row handling into generateView, where the row is inflated, and fillValues, where a view is bound to a position. For the plan type (0) and the course type (1), generateView attaches a DeleteListener to R.id.delete and passes it the swipeLayout and the current position. generateView runs only when a new view is inflated. When the list recycles that view for another position of the same type, only fillValues runs again, so the listener keeps the position from the row's first use. The existing comment already describes this, and it is why delete hits the wrong row.

The fix is to stop setting the listener in generateView and set it in fillValues instead, in the CoursePlan and CourseUnit branches, so each bind installs a DeleteListener with the position that is current at that moment. I keep the open listener in generateView, the one that plays the Tada animation, because it does not depend on position. In fillValues the only SwipeLayout reference I have is convertView, so I cast it. This assumes the root of item_list_plan and item_list_course is the SwipeLayout, which is probably the case since generateView finds it by getSwipeLayoutResourceId, but I still need to confirm it against both layouts. Making a new listener on every bind costs little. Storing the position in a view tag would also work, but moving the listener is the smaller, clearer change.

The category type is a separate branch, and I still need to check whether it sets a delete listener of its own. A test should delete from a recycled plan row and from a recycled course row after scrolling. It should check that the item that row currently shows is the one removed.